The emoji picker's listener API is misspelled: the callback interface and its setter use "Oprate" and "Opreate" instead of "Operate". Callers have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

EmojiSelectFaceHelper exposes a nested callback interface, OnFaceOprateListener, with onFaceSelected and onFaceDeleted, and a setter named setFaceOpreateListener. The two names are even misspelled differently from each other. This chat fragment creates the helper lazily when the emoji layout is first opened and registers its own field, mOnFaceOprateListener, which inserts the chosen emoji at the cursor. Behaviour is fine; only the spelling is wrong.

I'll rename the interface to OnFaceOperateListener and the setter to setFaceOperateListener in the helper. I'll also rename the fragment's field to match so the typo doesn't live on locally. I'm not adding deprecated aliases with the old names. Keeping both spellings would add clutter, and the helper looks internal to the app. Even so, I should search the whole project for any other implementers or callers of the old names, because each one has to be renamed in the same step or the build breaks. No logic changes, so a successful compile plus a quick check that selecting and deleting emoji still reach the input field is enough.